Several classes still carry casts the compiler no longer needs. Examples are the `(ExpenseInfo)` casts on lookups from the typed maps in StayDao and the `Set<String>` casts on `keySet()`. These make the code noisier and can trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In StayDao, the values taken from `days_map` and `points_map` by service id are still cast to `ExpenseInfo`. I think both maps are already typed with `ExpenseInfo` values, so the cast does nothing. I still need to check their declarations before I drop it: if either map turns out to be raw, removing the cast breaks the build, and then the right fix is to type the map instead. Dropping the cast changes nothing at runtime. A missing service id still gives null, and the later `getDetail` call still throws, as the existing comment warns. Today's behaviour for that case stays exactly as it is.

The same cleanup applies elsewhere. In ReductionDao, the list cast on return goes. In RemoteDownloadServlet and PortalKbn, the `keySet()` casts go, and the `Set` imports become unused and are removed. In EraUtils, the `java.util.Date` casts go. In ExpenseCareCalculator, the `(long)` casts on values that are already long go. No test needs to change. The checks are that everything compiles and the existing calculation tests give the same results.